The code uses an opaque two-field holder, Q1.h_2, whose fields b and c are unreadable. It stands in for pairs of values such as option key and label, a message tag and its payload, or a GGUF name and quant. These pairs should use the standard Kotlin Pair so the code is readable and fits the rest of the codebase.

In ModelListEntryContent the body of each list item reads this.providers.get(position), casts the result to Q1.h_2, and takes the option key from field b and the label from field c. It then compares the key with this.key to decide whether the item is selected. The same unclear holder turns up in AgentSettingsScreen's approval modes, in ChatScreen's tagged callbacks, and in GgufParser and ModelLabeler. That makes it a project-wide substitution, so this file cannot be changed alone. I will switch the cast to kotlin.Pair and use getFirst and getSecond. The String casts and the selection logic stay the same.

Whatever fills providers must now put in Pair instances, or the cast here fails at runtime. I still need to find where that list is built and change it too. Renaming the fields of Q1.h_2 would not be enough, because callers such as GgufParser's map construction and the chat dispatcher also need to agree on the type. A test should render the list and confirm that each entry shows its label and that the item whose key matches this.key comes out selected.